Several RecyclerView adapters (MatchesAdapter, the league table and player adapters, the lineup adapter) inflate their item layouts through a shared helper, CommonUtils.inflateView, in the ui.inflate package. We want the adapters off that helper so they no longer depend on it. Each item layout should inflate exactly as it does today, attached to the parent's layout params but not added to the parent.

In MatchesAdapter's onCreateViewHolder, each view type goes through CommonUtils.inflateView. The call passes parent twice: once as the source of context or inflater, then again as the root, with attachToRoot false. The section type pairs view_match_section_item with SectionViewHolder. The score type pairs view_match_score_item with MatchViewHolder. Every other type falls back to view_empty_item with a BaseViewHolder. The helper adds an indirection and a dependency on ui.inflate without giving the adapter anything it needs. The plain Android idiom, LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), does the same job. I should probably confirm the helper does nothing extra, such as a themed context or wrapping, before I treat the two as the same.

I'll swap the three call sites. I'll add the android.view.LayoutInflater import and drop the CommonUtils import. The switch and its layout-to-holder pairings stay exactly as they are. The other adapters get the same swap, including the Kotlin PlayerListAdapter, which uses parent.context. Once nothing references inflateView, it may become removable, but I still need to check for other callers. A test should inflate each view type, including an unknown one, against a real parent. It should check that the right holder class comes back, that the view has layout params from the parent, and that the view has no parent yet.